The time-range query methods in the ResultReader interface call their bounds eiTime and miTime, and their Javadoc says "获取ei到mi间的数据". The abbreviations are unclear, and they don't match the names that implementations such as FocusPointCollectDaoImpl already use: startTime and endTime. Readers of the interface have to guess which bound is which. The interface should name the lower and upper bounds plainly and consistently across every range method and its documentation. This is part of a wider naming cleanup across the collectors. Signatures, argument order and behaviour must stay exactly as they are.

The interface declares five methods that take a time window: two getDataList overloads, getLimitDataList, getLimitResultSet and getLimitSortDataList. Each takes the window as eiTime and miTime. The Javadoc explains them only as 时间段的下界 and 时间段的上界, plus the summary line "获取ei到mi间的数据". The meaning of "ei" and "mi" is unclear. FocusPointCollectDaoImpl already overrides getDataList with startTime and endTime and filters on time ≥ startTime and time < endTime, so the interface and its implementations disagree on naming. Renaming the parameters to startTime and endTime makes the contract read the way the code behaves: the first argument is the lower bound and the second is the upper.

Java parameter names are not part of a method's signature. The rename therefore cannot break callers or implementers, and I don't need to touch other implementations for compilation. I'll keep the types, argument order and throws clauses exactly as they are. I'll update every @param tag and the summary lines so that the documentation doesn't keep mentioning ei and mi. I won't try to state in the interface whether the upper bound is exclusive. One implementation uses lt, but I haven't confirmed the others, so the docs should keep saying "upper bound" only.

The same cleanup touches neighbouring files. It fixes misleading names such as USED_PEEK_MEMORY and tEditCountAboveFifteen, and the single-letter export(long l, long l1) parameters. Other AbstractResultReader subclasses probably still use eiTime and miTime and should be aligned where convenient, but that still needs a look. No behaviour changes, so no new test logic is needed. Existing tests that call these methods should still compile and pass, and that is the check that the contract is unchanged.